On a pile row, if a user enters edit mode, picks a different analysis type, then cancels, the picked value can leak into the next save or close request. Cancelling should discard the pick, so closing the pile keeps the analysis type it had ("01").

The test currently edits R-102, checks the saved fields (RumPlnMue "N5", RumFehPrd "16/12/2026"), then presses ib_lock and confirms to close the pile. It checks the toast "Ruma cerrada correctamente" and that RumPrdEst becomes 3. The close request probably builds its payload from the row's current edit state. So an analysis chosen through et_analisis and then abandoned with ib_cancel may still ride along. Nothing in the test covers that path.

I extend the close step to repeat the scenario. I tap ib_edit and open et_analisis, then pick index 1 with Rumas.pick. Next I cancel and only then lock and confirm. After the close I assert that the pile's RumTipAna is still "01". This exercises the real UI sequence rather than calling the adapter directly, so it pins down that cancel discards the pending selection. It also confirms that the close call sends the persisted value, not the abandoned one. If this fails, the fix belongs in the row's cancel handling, which still needs a look.